In the MBWAY activities screen, a pagination request can be mishandled when another request starts before its response arrives. The older response is then handled under the newer call's view-listener setting: a paginated response can end up on the view and leave the page callback hanging. Cancelling the PIN prompt during pagination also never tells the page callback. Each request should be handled by its own setting, and the page callback should always get an answer.

Right now the presenter stores `callViewListeners` in the `shouldCallViewListeners` field, and the PIN callback and the response handler read that field later. The existing comment already admits the problem: a newer call overwrites the field before an older response arrives. So a pagination response (view listeners off) that lands after a full refresh has started is run through `processResponse` with the wrong flag. It then calls `view.stopLoading()` instead of `requestActivitiesCallback`, and the pager waits forever. The reverse case is just as wrong. The fix is to read the `callViewListeners` parameter, which the lambdas capture per call, in the `startLoading`, `processResponse` and `stopLoading`/callback branches. I keep the field assignment, since other code may still read it as the latest value, and I reword the comment to match.

There is a separate gap in the empty-PIN path. It calls `view.onErrorCanceled()` and sets `needsRefresh` back to true, but in pagination mode the callback is never invoked. I'll invoke `requestActivitiesCallback` with null there, because null already means failure to the pager. Tests should check three things. First, a paginated call followed by a view-listener call, with responses coming back in reverse order, still sends each response to the right place. Second, a cancelled PIN during pagination gives the callback null. Third, a cancelled PIN in normal mode does not call it.